Device update events travel over EventBus as a bare integer type. Today that type is 1 for rename, 2 for removed or unbound, 3 for status change, 4 for pushed properties and 6 for device events. Every poster and subscriber uses these raw numbers, so a reader has to know the mapping or trust a comment, and one wrong digit silently breaks a handler. The types should have readable shared names, used the same way everywhere. Behaviour must not change.

The home activity's updateDevice handler switches on DeviceUpdateEvent.getType() with literal cases 1, 2, 3, 4 and 6. Its comment explains what each number means. On a 401 or 29004 error it posts new DeviceUpdateEvent(2, iotId) so that listeners close their pages. The setting screens, the smart-mode screen, the timing screen and MainActivity repeat the same literals, in if/else chains, switches or posts, and the setting screens also post type 2 after a delete. Nothing ties these numbers together, so a typo compiles and quietly does nothing.

I'll put named int constants in a constants class next to DeviceConstant and replace every literal, in both posters and subscribers. I'm choosing static final ints over an enum because the switch statements need compile-time constants, and because DeviceUpdateEvent's constructor and setType already take an int. That avoids touching the event class and every construction site's signature. The values must stay exactly 1, 2, 3, 4 and 6. Type 5 isn't handled in the places I'm editing, so I'll leave it alone unless a search turns up a use. I still need to grep the rest of the project for other producers, such as push or MQTT parsing, that set these types with literals. A test should check that each constant keeps its old numeric value, and that posting DEVICE_DELETE for a matching iotId still makes the subscribing activity finish.